In HealthWirelessFragment, two spots copy a field into a throwaway local just to use it once: the three-bar adapter update and the health-model null check before refreshing the client list. This adds noise to the code. The wanted outcome is cleaner, more readable code that behaves exactly as it does today.

Today the bar-graph code assigns this.threeBarAdapter to a local ThreeBarListAdapter and calls addUpdateDataIntoList on it with the list, newMaxData and 113. The client-list code assigns this.healthModel to a local HealthWiFiModel only to test it for null before calling updateClientsList and returning. Neither local is used again, so both are pure indirection. I'll call the method on the field directly and test the field directly.

The behaviour should stay the same. The adapter call was never null-guarded, so using the field changes nothing there. The null check now reads the field at the point of the test instead of a snapshot, and updateClientsList probably reads the field itself anyway. I'm leaving the local ListView in place because it really is used twice, once for the null check and once in setListViewHeightBasedOnChildren. No new test is needed. Existing coverage of the chart update and the client-list refresh should still pass unchanged.